Deleting a widget's settings should remove exactly the keys of the form "<id>.something" from the "key" column, as the nearby comment promises. Today the delete query is built from shared constants, so it only stays correct while their values happen to match that documented pattern.

Right now the delete operation builds its selection by joining SimpleSettings.COLUMN_KEY, "LIKE", and the escaped string appWidgetId + KEY_SEPARATOR + "%". The comment above it relies on the separator being a dot: the dot is not a LIKE wildcard, so widget 1 matches "1.text_size_ratio" but not "12.text_size_ratio". That holds only while KEY_SEPARATOR stays ".". If it ever became "_", which LIKE treats as a wildcard, the delete could reach other widgets' rows. I'll write the column name "key" and the ".%" suffix as literals, so the query reads exactly like the comment. The same literal style goes into the other spots I'm touching, such as "FLASH_ON" and the "," split.

The risk is drift. The code that writes the keys still needs a look to confirm it joins the widget id and the name with ".". I also have to confirm the settings table's column really is named "key". A test should store settings for widgets 1 and 12, delete widget 1, and check that only widget 12's rows remain.